The first-run screen, the ledger list whose "+" opens the create-ledger form in place, is drawn inline inside the store screens code. It has no recomposition scope of its own, so a change to its "creating" flag is handled only by whoever composes it. It should be a restartable screen in the shared UI code. It should redraw itself when that flag flips, and it should keep behaving exactly as today: a ledger that is chosen or created is still passed to the caller's callback.

Right now onboardingScreen casts the composer, opens a replaceable group with Q(-1937013532), and remembers a Boolean state that starts false. It then closes that group and branches. When the flag is true it renders StatsSection, the create form. When it is false it renders storeListScreen. Each branch gets a BooleanStateSetter to flip the flag and gets onStoreSelected. Nothing registers a restart scope, so when the flag changes, the caller's scope has to recompose. This screen cannot restart on its own.

I will move the body into a shared screen function in the common UI package and make onboardingScreen a one-line delegate that passes onStoreSelected, the composer and changed. The moved version opens startRestartGroup with the same key. The remembered flag then sits directly inside that restart group, so the extra p(false) that closed the old group goes. At the end it calls endRestartGroup and, when a scope comes back, hands it a ContentLambda that carries changed and onStoreSelected so the screen can redraw itself. I keep the two branch keys and the BooleanStateSetter modes 0 and 3 unchanged. That way the remembered slot and the toggling behave as before.

The callback is now passed on as onStoreSelected::e. It still needs a check that the OneArgFunction from callers fits the new parameter type. storeListScreen is now called from another package, so I still need to confirm it is reachable there. BooleanStateSetter and StatsSection are no longer used in this file, so those imports go. A test should check three things: the list shows first, "+" swaps in the create form, and choosing or creating a ledger still reaches onStoreSelected.